The person-registration step that checks the ID photo against the captured face uses different prompts from the rest of the registration flow. When the comparison fails, its continue-or-retake dialog should match the popup style of the later registration step. Its result messages should use the same snack style.

Today the result handler in FragmentRegisterPerson2 shows a snack whose style depends on isBad: showSnackNormal when it is bad and showSnackSuccess otherwise. When the face comparison fails, it asks through PopupHelper().showConfirmDialog with the title "人证比对失败" and a message built from msg. Confirm carries on as if the comparison passed, and cancel only resets so the user can take the photo again. The next registration step is moving its success prompt to PopupHelper().showImagePopup, and this screen should match it. So I switch the failure prompt to showImagePopup and keep the same title, message, "确认" label and callbacks.

I also use showSnackNormal for the non-bad branch. That leaves both branches of the isBad check calling the same thing, so the branch is probably redundant now. I keep it for the moment. I still need to check that showImagePopup takes its arguments in the same order as showConfirmDialog: title, message, confirm text, cancel text and then the callbacks. A test should confirm that a failed comparison still shows the prompt with the same text, that confirm advances, and that cancel only resets for a retake.